ChannelPresentation resolves its default gradient and indicator colours through the unclear call android.support.v4.c.b_2.c(context, …). Nobody can tell what it does, and it may not exist in the published support library. These lookups should go through the standard support-library colour API so the code is readable and builds reliably.

When a channel's defaultGradientStart, defaultGradientEnd or defaultIndicatorColor is empty, ChannelPresentation fills it in. It resolves a colour resource (R.color.default_background_gradient_start, default_background_gradient_end, pager_title_indicator) with the fully qualified android.support.v4.c.b_2.c(context, id) and passes the int to ViewUtils.getHexString. Judging by its arguments, that call is a context-aware colour lookup. ContextCompat.getColor(context, id) is the documented way to do the same thing, and it also works across API levels. I'll import android.support.v4.content.ContextCompat and replace all three call sites. I'm not switching to context.getResources().getColor, because it is deprecated on newer APIs and would mean handling the theme myself.

The TextUtils.isEmpty guards stay the same, so only missing values get defaults. Other files probably reference the same odd class and need the same swap; I still need to check that, and whether b_2 can then be deleted. A test should confirm that a channel with empty colour fields ends up with the hex strings of those three resources, and that existing values are not overwritten.